The service request form still refers to its view model through the generic `RepositoryViewModel2` type, a name that says nothing about the feature. Now that view models carry meaningful names across the app, this form should use the services view model type so readers can tell what it depends on.

In `ServiceRequestFormClickListener`, two branches take `form.viewModel` into a local: one fetches specialist categories, the other submits a service request. Both declare that local as `app.viewmodel.RepositoryViewModel2`. Each then reads `repository` from it and enqueues a call through `repository.primary` cast to `ApiService`. The type name is opaque. Other screens are being moved to descriptive view model and field names at the same time, such as `draftManager`, `insuranceRepository` and `stepCache`, so this file has to follow the same naming.

All the listener needs is to declare both locals as `app.viewmodel.ServicesViewModel`. It still reads `.repository` and calls `enqueueCall` the same way, so the renamed class has to keep a `repository` field of type `BaseRepository`. I'll check that the declared type of `form.viewModel` in the form class changes to match, or this won't compile. Behaviour should not change. A build, plus a quick check that category loading and submission still go through, is enough.